Several files import classes under aliases, such as EventListener as Listener, MathUtil as MathUtils, and Rectangle as Aabb or Rect. This hides the real type names and makes searching and reading harder. Each class should be referred to by its actual name.

In this renderer, rs.lib.mp.event.EventListener is imported as Listener. The tickListener field, which pauses the renderer through setPaused(true) when the Ticker fires, is declared as Listener<Event> and built from object : Listener<Event>. The alias adds nothing and hides the real interface name. The same pattern shows up elsewhere. MathUtil is imported as MathUtils in the pumpkin parts. Rectangle is imported as Aabb in the photo loader and as Rect in the water layer.

I will drop the alias in each import and spell out the real name at every use. In this file that means the field type and the anonymous object's supertype. I could rename the field instead, but it's the import that hides the name, so I leave the field alone. Behaviour doesn't change. Before dropping each alias I still need to check that nothing else in the file already uses the bare name, such as another class called EventListener, Rectangle or MathUtil, since a clash would break compilation. A clean compile is the main check, and the existing tests should pass unchanged.